Across the app, pull-to-refresh and load-more completion is signalled with bare numbers, 0 for success and 1 for failure. Readers must recall which number means what, and a mix-up is easy to miss. Every call site should state the outcome by name, with no change in behaviour.

In this message-list load-more handler, both the listener-message branch (type 1) and the request-message branch (type 2) take the same path when the last page came back short of a full page. They show "数据已全部加载" and call layout.loadmoreFinish(0). The 0 only works because of how PullToRefreshLayout reads its argument, and nothing at the call site says it means success. The layout already defines SUCCEED and FAIL, and the other handlers and HTTP callbacks are moving to them as well. So I'll pass PullToRefreshLayout.SUCCEED here rather than add a local constant or a boolean overload, which would scatter the meaning again.

This is a rename of intent only. Both branches must still finish with the success value, and the paths that fetch more pages stay as they are. The handler already refers to PullToRefreshLayout through its layout field, so an import is probably in place, but that needs a look. A test can check that a short page still closes the load-more spinner the same way as before.